When a transaction is rolled back during commit, the two-phase commit engine reports it to the XA caller as a generic resource-manager error. It should report a rollback outcome, so transaction managers can tell an ordinary rollback apart from a resource-manager failure and recover correctly.

At present, the commit path first throws XAER_NOTA when there is no coordinator or its transaction is already finished. It then translates exceptions from the underlying commit: a RollbackException is wrapped in an XAException with XAER_RMERR, keeps the original as its cause, and is thrown. XAER_RMERR tells the transaction manager that the resource manager itself failed, which is wrong here. The transaction was rolled back, and the XA spec has the XA_RB* family for that. XA_RBROLLBACK is the generic rollback code, and I use it because the RollbackException carries no more specific reason such as a deadlock or timeout that would justify a narrower XA_RB code.

I keep initCause so the original exception stays attached. The heuristic mappings and the SystemException pass-through stay as they are. The comment above the try block names the RollbackException mapping, so it has to change along with the code. A test should commit when the underlying transaction throws RollbackException and assert that errorCode is XA_RBROLLBACK and the cause is the original exception. Callers or tests that expect XAER_RMERR in this case probably need a look.